Version checks in the service toggle handling, and in the usage-access dialog, compare against raw API numbers like 16 and 21. A reader has to know that these mean Jelly Bean and Lollipop, and lint and IDE tooling cannot tie them to named releases. The wanted outcome is that every such check and target-API annotation names the Android release it guards, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is on every device.

In ServiceToggleListener, when the toggle is checked and the lock is active, the nav header background is swapped to head_on. This uses setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. It updates the widget image, then calls MainActivity.promptUsageAccess when SDK_INT is at least 21. The branch for when the lock is not active does the same swap to head_off behind the same below-16 check. Nothing is broken. The problem is only readability: 16 and 21 are magic numbers standing for when setBackground appeared and when usage access settings exist.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so every comparison keeps its operator and boundary. The strict less-than stays strict and the greater-or-equal stays inclusive, and an API 16 or API 21 device takes the same path as before. I could define local constants or a helper such as isAtLeastJellyBean, but that would add indirection for no gain over the platform's own names. Build is already imported here, so this file needs nothing new. In UsageAccessClickListener, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and that file needs the android.os.Build import added. Other files probably carry similar literals and still need a look.

A test would pin down behaviour at the boundaries. At API 15 the deprecated setter should be used, and from 16 on setBackground. promptUsageAccess should be called at 21 and above and not at 20. In practice the compile-time constant values make this a pure rename, so a build and lint pass is the main check.